The crop dialog code in this activity is hard to read. Its local variables have vague names like localDialog, localRelativeLayout and localTouchImageView. The view-to-bitmap helper takes a paramView and keeps its result in a Bitmap called localObject that it casts to Bitmap anyway. A caught exception is named _e. The sibling collage and overlay screens have the same naming problems. The names should say what each thing is, and the needless casts should go, so the crop, rotate and capture logic can be followed and maintained. What the screens do must not change at all.

Right now showCropDialog builds a Dialog from crop_dialog1 and finds the relImgCrop RelativeLayout and the imgCrop TouchImageView. It sizes the layout to half the screen in each direction, shows Global.cropBitmap, and wires two buttons. Save captures the layout through viewToBitmap, stores the result in Global.selectedBitmap, bumps Global.cropCount, dismisses the dialog and starts After_Select_Image. Rotate turns Global.cropBitmap by a matrix and puts it back into the image view. None of this logic is wrong for this task. What is wrong is that the names say nothing: localDialog, localRelativeLayout, localTouchImageView, paramView, localObject, localCanvas and _e.

viewToBitmap is the worst case. localObject is already declared as a Bitmap, yet the code casts it to Bitmap when building each Canvas and again at the return. A reader naturally wonders whether the variable was once some other type. The fix is to name it bitmap and drop the casts, to name the parameter view and the canvases canvas, and to leave both branches exactly as they are. That means keeping the measured-height check against zero, the WRAP_CONTENT values passed straight to measure, the layout at the origin in the first branch, and the layout at the view's current bounds in the second. I am not touching what measure receives here. The existing comment already points that out, and any change to it would be a behaviour change that needs its own review.

I am choosing pure renaming over a larger cleanup. The same crop dialog is copied almost word for word in PIP_CollageOneEdit, which has its own renderViewToBitmap, so pulling everything into one shared helper is tempting. But that would change structure across several activities in one step and make the review much harder. Renames that keep every statement in place can be checked by eye, and they make a later consolidation easier because both copies will then use the same vocabulary: cropDialog, cropLayout and cropImageView. In the same pass I rename the matching items in the other screens. That covers the CollageOneEdit dialog and its matrix, onClick parameters such as paramAnonymousView, the aPha argument of setOverlay, the throwaway temporaries in CollageTwoEdit's base64 helpers, and the localException in a later CollageTwoEdit catch.

The main thing to watch with renames is collisions. The save listener's onClick takes View v, so renaming _e to e in its catch clashes with nothing, and the rotate listener's catch already uses e in its own scope. The anonymous classes capture cropLayout and cropImageView, and both stay final so the captures still compile. viewToBitmap is static, so a local named bitmap cannot hide an instance field it relies on. It is still worth a quick check that the class has no static field with that name that some later line expects. I also need to keep the variable named bitmap separate from the Bitmap type in every reference.

Apart from the sibling files listed above, nothing else should need to change. The layout ids, Global fields, the After_Select_Image intent and the CLEAR_TOP flag all stay the same. viewToBitmap keeps its name and signature, so any callers outside this method are unaffected. The onClick parameter renames are invisible to callers, and so is renaming a method parameter like alpha.

Since nothing should behave differently, the main proof is that it compiles and the screens act as before. If I add a test, it should pin down the behaviour of viewToBitmap. A view that has been laid out should come back as an ARGB_8888 bitmap of its current width and height, and one that has not been measured should take the path that measures it first. On the dialog, pressing save should set Global.selectedBitmap, raise Global.cropCount by one and launch After_Select_Image. Pressing rotate should swap the width and height of Global.cropBitmap.